The capability wiring code, including the provider list that builds the seven capability slots for one id, calls helpers and uses a scope type whose names are unclear, such as `xf.b_2.z`, `lh.v_2.a`, `ah.k_2.m1` and `wh.c0_2`. Nobody can tell from reading it what a parameter check, a class lookup or the list conversion actually does. These calls should use the standard Kotlin and coroutines names so the code is easier to review and maintain. Behaviour must not change.

Right now the `ProviderList` constructor takes its scope as `wh.c0_2`. It checks three parameters through `xf.b_2.z`, resolves three optional capability classes through `lh.v_2.a` while leaving slots 4 to 6 null, and turns the array into `providers` through `ah.k_2.m1`. The string passed with each check names the parameter, which makes `xf.b_2.z` read as the standard non-null parameter check. `lh.v_2.a(X.class)` reads as getting the Kotlin class, and the scope is a `CoroutineScope`. So I map these to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `CoroutineScope` and `ArraysKt.filterNotNull`. The same mapping has to go through the callers and siblings together, or the signatures stop matching. That means `CapabilityProvider`, `CapabilityRegistry`, `UsageCapability` and `EnableCapability`, where the scope type, the checks and the `subscribe` class arguments get the same treatment.

I keep the discarded class lookups rather than deleting them. They are unused, but removing them is a separate decision from renaming. The `(ArrayList)` cast stays, and it holds because `filterNotNull` probably builds an `ArrayList`. The existing comment, though, says the list keeps the nulls in slots 4 to 6, and a null-filtering call would drop them. I need to confirm what `ah.k_2.m1` really did before I settle on `filterNotNull`. Then either the comment or the call is wrong, and I should fix whichever one it is rather than leave them disagreeing.

A test should pin down three things. Passing null for each of the three checked constructor arguments should throw and name that parameter. `providers` should have the size and order the old code produced, with `ProvisionCapability` at index 3 for the given id. The capability classes that are subscribed should still receive their messages.